The work schedule screen has no early-bird or after-hours switches. Owners cannot turn these modes on or off for the company or for an employee from the schedule. Both should appear there, show the stored state, and save any change to the backend.

Right now the ProfileAdapter branch for this schedule item only wires the clock-in, pay-period and clock-out taps. It never shows item.isEarlyBirdModeEnabled or item.isAfterHoursModeEnabled, so the item carries both flags but nobody can see or change them. I can reuse the existing addSwitch helper for both. I will feed the switches through callback slots the schedule screens already pass, onLocationReminderToggled and onAutoClockInToggled, instead of adding new adapter parameters. A short comment will record that mapping, because the names do not match.

That means EmployeeWorkScheduleFragment has to route the right actions. I will swap the lambdas: onLocationReminderToggled gets UpdateRoundingEnabledAction, and onHeadOfficeStartToggled gets UpdateLocationReminderEnabledAction. I still need to confirm that UpdateRoundingEnabledAction really writes earlyBirdMode. The owner's own schedule screen probably needs the same check.

Tests should pin the switch's starting checked state to the stored flag, then tap it and confirm the backend value flips. That covers the company's isEarlyBirdModeEnabled and the employee's workingSettings.earlyBirdMode. A switch handles its own tap, so performClick reports false and cannot serve as the assertion.